When a user has no avatar, the default picture is loaded through a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated, so the wrong image or none can appear. The placeholder should always show the intended default avatar. Separately, the background worker should not still look active after it reports its result.

Right now, when userUrl or otherUserUrl is null or empty, ivUser and ivUser2 get the literal "drawable://2131626530". That integer is an aapt-generated ID. Any change to the resources can reassign it, and the loader would then pull whatever sits at that slot. I'll build the URI from R.mipmap.renji_renji_txmale2 instead, so the compiler tracks the reference. I'm keeping the "drawable://" scheme and the existing options, because ImageLoader still resolves the drawable from that int. I'm not moving the fallback into the options' empty or fail image, since that would change how the non-empty paths behave too. I should check that the mipmap name really is the default male avatar the number pointed to.

In the worker at the bottom, handler.sendMessage(message) currently runs before isRun = false. The handler can run on the main thread before the flag clears. If it checks isRun or restarts the work, it would still see the worker as running. Clearing the flag first closes that window. Whether the handler actually reads isRun still needs a look. A test should check that a missing URL shows the right avatar and that isRun is false by the time the message arrives.